MovingBalloonsView checks its non-null parameters through a helper with an unclear name imported from an oddly named package. It should use the same standard Kotlin null-check intrinsics the balloon package uses, so the view reads clearly and stays consistent with the rest of the code.

Right now the constructor and onDraw of MovingBalloonsView call OooO_2.OooO0o(context, "context") and OooO_2.OooO0o(canvas, "canvas"). From the arguments these are probably parameter null checks, but the name says nothing, and the import from o00oOOOo is hard to follow. The balloon state class is moving to kotlin.jvm.internal.Intrinsics at the same time, so the cleanest fix is to use that class here too. I'll call Intrinsics.checkNotNullParameter with the same argument names. I'm not adding a hand-written null check, because the rest of the code is standardising on the Kotlin runtime helper.

I still need to confirm that OooO_2.OooO0o really has the semantics of checkNotNullParameter, meaning it throws on null and otherwise does nothing. I also need to check whether any other call sites use it. Behaviour for non-null input should not change. A test should check that drawing with a real Canvas still works, and that the Kotlin runtime is on the classpath so the import resolves.